The reload click listener and its neighbouring classes still use unclear names. The constructor parameter `signplacee` and the reload animation local `pbNot` tell a reader nothing. Rename them so the code says what it holds, without changing any behaviour.

Today `ReloadPressListener` takes a `TrT` through a constructor parameter named `signplacee` and stores it in the `activity` field. In `onClick` it loads `R.anim.tt` into a local called `pbNot`, starts it on `activity.magazineView` and attaches a `ReloadAnimListener`. Neither name says what the value is. I am naming the parameter `activity` to match the field, with `this.activity` keeping the assignment unambiguous. The animation becomes `magazineAnim` because it animates the magazine view. Both names are local to this class, so no callers are affected.

The same cleanup belongs in the sibling listeners and `TrT`. `ReloadAnimListener` and `FireSensorListener` use `suka` for the same parameter. `TrT` has the unclear locals `gallgW`, `gallgH`, `ahoy`, `flau` and `cevop` in its layout code. Everything stays behavioural no-ops, including dropping `== true` from the clickable check. I probably need no new test beyond checking that the project compiles and that reload still plays its sound and animation.